The client check-ins screen still reaches into its view model through getter-style calls, getCurrentUser() and getArray(), while the rest of the client screens already read the view model's LiveData as Kotlin properties, for example viewModel.currentUser.value. The view model is being tidied so that its state is exposed as plain properties. The screen's fragment and provider should read and write currentUser and array that way and keep building and behaving exactly as they do now: same paging, same empty-list handling, same error messages.

Today ClientCheckInsProvider observes viewModel.getArray() in its init to push the list into the presenter. loadData() reads the user uuid from viewModel.getCurrentUser(). It fills in missing user_uuid values on each KIOCheckIn from the same place. When pagination.page is above 1 it prepends the existing getArray().value items, and then it assigns the result back through getArray().value. On a "found" or "have no checkins" failure it sets an empty ArrayList, but only when the page is not above 1. The fragment seeds getCurrentUser().value from the "user" argument. These accessor calls probably stop resolving once the view model exposes its LiveData as properties, so every call site has to move to viewModel.currentUser and viewModel.array.

I am keeping this a pure access rename rather than adding wrapper functions on the view model. Other screens such as ViewClientFragment and ViewClientPresenter already use viewModel.currentUser.value, and property access matches that. I won't touch the logic. The early return when no uuid is present still leaves the refresh spinner running. The unchecked cast to ArrayList still relies on loadData only ever storing ArrayList values. Pagination still falls back to page 1 when it is missing. Fixing any of these is a separate change. Besides the provider, ClientCheckInsFragment needs the same switch where it seeds currentUser before building the provider, and that ordering has to stay. Any other users of the old accessors still need a look.

A test should pin down the unchanged behaviour. A first page replaces the list. A later page appends the new items after the existing ones. Items missing user_uuid get the current user's uuid. The "have no checkins" failure on the first page yields an empty list. With a null user, no request is sent.